When a drag first passes the touch slop, the offset this code returns is built from the previously stored offset instead of the accumulated total that actually crossed the threshold. The latest movement is dropped, or the direction and sign come out wrong. The post-slop offset should be the crossing total reduced by slop.

The threshold check compares `distance` against `slop`. That distance is probably derived from the local `total`, which I take to be the stored offset plus the incoming movement. Once the check passes, though, both branches switch to `this.offset`. In the free-direction branch (`axis == null`) the length, unit direction and final `OffsetMath.minus` all use the stale value. In the axis branch the main value, the sign passed to `Math.signum`, and the cross value all come from it too. So the check and the result disagree. If the stored offset is still zero, `length` is zero and the division gives NaN. In the axis case a zero `this.offset` makes the sign zero, so slop is never subtracted.

The fix is to use `total` everywhere the result is computed, so the same value is both checked and reduced. I don't want to write `total` back into `this.offset` first, because that changes when the stored state updates, and other code may rely on it. I still need to check how callers use the return value and the field. Tests should cover the documented examples with `total` differing from the stored offset: (6,8) with slop 5 becomes (3,4), and 12 becomes 7 and -12 becomes -7 with the cross axis kept. One more test should start from a zero stored offset.